The system-message list screen is not checked for having a working back arrow. After a user opens a message and returns, the list needs a back arrow in a title bar above the list, and tapping it must close the list screen.

The InfoPagesTest flow opens the system message list, taps a message, and checks that the detail screen gets the title "系统升级通知" and that its web view loads the upgrade text. It then moves straight on to "爆款推荐". It never checks how the list screen's own chrome behaves once the user is back on it. So the back arrow could be missing, could sit under or inside the list, or could do nothing, and the test would still pass.

I add a check at the point where the user returns from the message. I look up iv_back on the system activity and compare its top with the top of rv_message_sub_list, using the existing top helper. Comparing positions is better than only checking that the arrow is visible, because the task is about where the arrow sits. Then I tap it and assert that the system activity is finishing, which pins down that the arrow actually leaves the screen and does not merely exist. If the layout or the click handler is wrong, probably the layout or activity needs fixing too.